The app still uses ButterKnife's old @Bind annotation for view fields across activities, dialogs, fragments and holders. That annotation no longer exists in current ButterKnife releases, and the project is moving to AndroidX. The code should compile against the newer ButterKnife and keep view binding working as before.

SplashActivity binds videoView and muteVideo with @Bind, imported from butterknife.Bind. Newer ButterKnife versions rename the field annotation to @BindView, so once the dependency is bumped this file stops compiling, along with every other class that uses @Bind. The same sweep happens in the dialogs, SortFragment, HeaderHandler, RelatedBlogHolder, DetailFragment and others. Some of those also swap android.support imports for androidx and Material equivalents. This file has no support-library imports in the lines I'm touching, so only the ButterKnife import and the two annotations change here.

Field names and resource ids stay as they are. The ButterKnife.bind call elsewhere in the class probably needs no change, but I should check it, and any unbind handling, against the new API. The build files need the new ButterKnife and its annotation processor. A quick check is that the splash screen inflates, plays the video and that the mute button responds.